The news list view models call helpers that no longer match the current shared utility classes. Corner rounding and asset binding happen through older entry points, and these differ from model to model. Thumbnail rounding and asset description on the horizontal scroll card should go through the same shared helpers the other list models use, so the cards behave consistently.

HorizontalScrollModel rounds the thumbnail corners with ViewOutlines.setRoundCorners and binds the news asset to the root through AssetUtils.bindAsset. The sibling models are moving to shared helpers: EpgEpisodeModel's corner rounding now goes through TensorUtils.setRoundCorners, and VideoPlaceholderModel describes its asset with AssetViews.describeAsset. To keep this model in step, I call TensorUtils.setRoundCorners with the same arguments, the dimension 2131165280, 0.0F and false. I also switch the root binding to AssetViews.describeAsset, still passing the root cast to ConstraintLayout, getNewsAsset() and null. The cast still throws if the root is not a ConstraintLayout, and I leave that unchanged.

The imports change to match. The outline.ViewOutlines import goes and app.fennovex.TensorUtils and assets.AssetViews come in. AssetUtils is probably still needed, because its import stays and other code in the file may use it, but I should confirm that. The name TensorUtils is unclear for a view helper, but it is the shared one the other models call. A test should check that the thumbnail corners are rounded the same as before and that the asset description lands on the root view. It should also check that the category visibility and the nos handling behave as before.